Some handler classes in the vote screens carry numbered, meaningless names such as VoteSearchResultHandler2 and EventInfoMapper3. Readers cannot tell from the name what each one does. They should be renamed after their role so the observer wiring and the event pipelines read clearly, with behaviour unchanged.

In VoteSearchFragment, viewModel.resultList is observed through observeNonNullWithHandler with a VoteSearchResultHandler2 built from the fragment. That class is a function type over List<VoteSearchItemViewModel> returning Unit. The trailing "2" is unclear, and "ResultHandler" sits awkwardly next to VoteSearchHandler, VoteSearchErrorHandler and VoteSearchStateHandler, which observe other streams. The class takes the list of item view models and probably pushes it into the fragment's list, so VoteSearchListUpdater says what it does. The same problem shows in VoteBoxActivity, where EventInfoMapper3 maps voteUpdates into VoteAction. That class becomes VoteBoxEventMapper, and its import changes with it.

This is a pure rename. The class body, its constructor taking the fragment, and the observer call all stay the same; only the name, at the declaration and the call site, moves. I still need to search for any other references to the old names, in tests or DI code, and update them. No new behaviour needs a test. Compiling and running the existing search-list tests, if there are any, should be enough to confirm the wiring still works.